AppSettingsTest and AppPrefsTest run against whatever app and preference state earlier tests in the same run left behind. New ad-manager tests now share that state, so these settings tests should each start from a clean app to stay independent of test order.

AppSettingsTest works with the default preferences named by AppConfig.CallKeys.DEFAULT_PREFS_NAME. It checks defaults until the store holds a value. Nothing resets app-wide state before each test, so a value or cached singleton left by another test class could leak in. The new AdManagerTest, AdManager2Test and AdManager3Test seed settings through RecordingCallback.freshApp and create singletons such as AdManager3.instance. That makes leakage much more likely in a shared run.

I'll call RecordingCallback.freshApp() with no arguments in a @Before method, the same way the ad tests call it with settings. That keeps one reset path instead of hand-clearing preferences in each test. AppPrefsTest needs the same @Before. What freshApp clears beyond preferences still needs a look. The existing assertions stay as they are. Each test should pass alone and in any order next to the ad tests.